The upload-success handling in the video editing task screen calls per-type setup methods on the action sheet (prepareTypeZero, prepareTypeOne and so on). These no longer line up with the methods the action sheet now offers, so the screen does not build. The goal is for each file type (0, 1, 2, 5, 6, 8) to keep filling the action sheet with the same title string, empty second argument and item content. Type 3 should keep opening the video upload dialog, and unknown types should keep doing nothing.

Today the switch on fileType, parsed with StringFormatter.toInt, sends types 0, 1, 2, 5, 6 and 8 to actionSheet.prepareTypeZero through prepareTypeEight. Each call gets a localized title from Profile24XYPHProfileServiceRouter.getString, an empty string and data.getContent(). Type 3 builds an UploadSuccessDialog2 and calls showForItem with the support fragment manager. The action sheet's setup methods are probably now named by number, setDataForType0 and so on, so the old word-named calls no longer resolve.

Other classes are getting the same kind of alignment. ItemListAdapter5 moves to different field and method names, and GiftAcostDialog adds an int cast and swaps a listener for a method reference. So the fix here is to point each case at the matching numbered method and keep its arguments exactly as they are. I would not add a wrapper or alias on the action sheet just to keep the old names. Renaming at the call site keeps one set of names in use. I also keep the case-to-string pairing unchanged: afj for 0, afm for 1, anl for 2, afl for 5, fw for 6 and a0c for 8. Types 4 and 7 stay unhandled and fall to the empty default.

I still need to check that the action sheet class really declares setDataForType0, 1, 2, 5, 6 and 8 with the same (String, String, content) signature. I also need to look for any other callers of the old names. A test should confirm two things. First, each supported fileType calls the numbered method with the expected title and the item content. Second, type 3 still shows the video dialog and an unknown type does nothing.